Several screens that read results back from the image selector use the literal extra keys "is_camera_image" and "select_result". The child-face editor, the order list and the feedback screen each repeat these keys. If the selector ever renames a key, these screens would quietly get nothing back. The result handling should read the selector's own published key names, so that the callers and the selector cannot drift apart.

In onActivityResult, the face editor first checks data.getBooleanExtra("is_camera_image", false). For a camera result it strips the upload tile, appends the one photo from "select_result" and re-adds the tile while the list is under 3. For a gallery result it removes the empty-URL entries and appends every returned path. The bug risk is the hand-typed strings. A typo, or a rename inside the selector, gives a default false or a null list instead of a compile error. The null case would probably crash later on photos.get(0) or in the for loop. I'll switch both reads to ImageSelector.IS_CAMERA_IMAGE and ImageSelector.SELECT_RESULT. I still need to confirm those names exist on ImageSelector and hold the same string values, because otherwise behaviour changes.

The branching, tile handling and the cap of 3 stay exactly as they are. This is only a key swap, not a logic change, and I'm not adding null checks here. OrderListFragment reads the same two keys and FeedBackActivity reads "select_result", so they get the same substitution. A test should check that a camera result still appends one photo after the existing picks, and that a gallery result still lists every returned path.